The Android code checks API levels against bare numbers such as 27, 30, 31, 33 and 35 when comparing Build.VERSION.SDK_INT. A reader has to remember which release each number means, and the checks are hard to search. Every version gate across the app should name its Android release, and runtime behaviour must stay exactly the same.

In EventAlarmActivity, three gates use plain integers. SDK_INT >= 30 turns off setDecorFitsSystemWindows. SDK_INT >= 27 picks setShowWhenLocked and setTurnScreenOn over the older branch in setLockWindow. SDK_INT >= 33 registers the screen receiver with RECEIVER_NOT_EXPORTED. The same pattern repeats in AgendaAlarmService, ReminderActions, AgendaReminders, AppLanguage, AlarmCards, CalendarSplash and the PDF renderer classes. I want each number replaced by its Build.VERSION_CODES name: R for 30, O_MR1 for 27, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so every comparison, and every >= or < direction, stays exactly as it is. That keeps lint's version-check detection working and lets a search on the constant find every gate.

I am not adding a helper wrapper, because inline checks are what lint's NewApi analysis reads best. The API 36 check inside AlarmCards keeps its bare 36 for now. The compile SDK in use may not have a named constant for it yet, so that gate needs a look before it is renamed. There is no behaviour to test. A build plus lint showing no new NewApi warnings is enough, and the existing suites should pass unchanged.